The live TV screen calls its player, cast and action bar objects through short, unclear method names such as b, f, u, H, a, l and B. It also overrides listener callbacks named a, b, h, e, C and w. These names do not match the documented ExoPlayer, Cast framework and ActionBar APIs the screen relies on, so the code is hard to read and probably will not build against those libraries. The screen should use the real API names and behave exactly as it does now: playback, casting, controller visibility and cleanup all unchanged.

The activity sets up a local player and a CastPlayer for a live HLS stream. Today it builds the MediaInfo with a call to b carrying "application/x-mpegURL", which is plainly the content type. It starts playback with f(true), attaches itself with u(this), and detaches with H(this) followed by a() in both releaseCast and releaseLocal. It hides the action bar with l(), registers with the cast context through a(this), and reveals the player controls with B() when the system UI becomes visible. From each call site and its argument I can tell which documented method is meant. Nobody reading the file can tell that from the names alone, and they do not line up with what the libraries expose.

The surrounding work is moving the video screens onto the proper public types, such as Player.EventListener, SimpleExoPlayer, CastContext and CastStateListener. The other activities are being changed the same way. That makes the current names in this activity a real problem rather than a cosmetic one. With the activity implementing the public listener interfaces, overrides named h, e, C or w no longer match any interface method, and @Override will reject them. Calls like f(true) on a Player will not resolve either. I will rename each to its real counterpart: setContentType, setPlayWhenReady, addListener, removeListener, release, hide, addCastStateListener and showController. I will not wrap the players in a helper layer, because a rename keeps behaviour identical and easy to review.

The care goes into the mapping, not the typing. In the SessionAvailabilityListener, b is the callback whose body starts the stream on the cast device "once a session is there", so b must become onCastSessionAvailable, and the empty a becomes onCastSessionUnavailable. Swapping them would cast on disconnect and do nothing on connect. The empty player callbacks carry their parameter types as clues: h(int) is onRepeatModeChanged, e(boolean) is onLoadingChanged, C(boolean) is onShuffleModeEnabledChanged and w(int) is onPositionDiscontinuity. Their bodies stay empty, since the comment says only state changes and errors are handled. I still need to check the other overrides near them, the state-change and error handlers, against the interface signatures as well.

Ordering in the release paths stays the same. I remove the listener before calling release, and null the field afterwards, so that no callback reaches the activity from a player that is shutting down. The cast-state branch keeps its logic. When there is no cast, it either shows the reload button or resumes with setPlayWhenReady(true). When a cast session is connecting or connected, it pauses the local player with setPlayWhenReady(false).

Beyond this file, the imports, field types and any remaining call sites elsewhere probably need the same treatment. I should also confirm that the class declaration names the public interfaces it implements, because the overrides only compile if it does. The view lookup through _$_findCachedViewById and the ResourceIds constants are left as they are.

A test should pin down the behaviour that a wrong mapping would break. It should check that a cast session becoming available loads the live item on the CastPlayer, and that one becoming unavailable does not. It should check that when cast state changes to connecting or connected, the local player stops playing when ready, and that it resumes when casting ends and the network is up. It should check that releasing detaches the listener before the player is released. Finally, a system UI visibility of 0 should bring the controller back.